The handshake message classes name their core types with opaque short names. The hello random is `fc`, the session id is `jc`, and the running handshake transcript hash is `cb`. The same names appear in the fields and parameters of ClientHello, ServerHello, the RSA ServerKeyExchange verify, CertificateVerify and Finished. Anyone reading or changing this code has to look each name up to learn what it is. We want these values to carry descriptive type names throughout the handshake layer so the message code reads for itself. Behaviour and wire format must stay exactly as they are.

Right now HandshakeMessage wraps the lower-level classes in db. ClientHelloMessage exposes `random` as an `fc` taken from the superclass field `q`, and `sessionId` as a `jc`. ServerHelloMessage does the same with `q` and `r_2`. The RSA key exchange `verify` takes two `fc` randoms and forwards them to `a`. CertificateVerifyMessage and FinishedMessage take a `cb` hash. The names say nothing about what the objects are. Renaming them is the whole goal, and no logic changes: each constructor still calls `super` with the same arguments, and each `verify` still delegates to `a`.

I want real type renames, to HelloRandom, SessionId and HandshakeHash, not comments or local aliases. Java has no typedefs, and a comment beside every use would drift out of date. Because the types are used directly in signatures across several classes, the rename has to go through everywhere at once. In db, `d_` and `g_` declare the fields `q`, `r` and `r_2`, and their read paths construct `new fc(in)` and `new jc(in.getBytes8())`. The `l_` constructor and `a` take the randoms, and `c_` takes the hash. Handshaker declares `clientRandom` and `serverRandom`. TlsCrypto's `finished` and `signHandshake` take the transcript. SSLSessionImpl builds session ids, including the empty one in `nullSession`, and returns them from `getSessionId` and `d`. Other callers probably exist in the handshakers too, so I'll search for every remaining use of the old names.

I'm deliberately leaving the accessor names alone: `q.a`, `clientRandom.a`, and the transcript's `b()`, `c()` and `d()`. I'm also keeping the superclass field names `q` and `r_2`. Widening the rename would make this harder to review, and renaming the type is what removes most of the confusion. I'm renaming the TLS 1.2 DH and ECDH ServerKeyExchange subclasses, `gb` and `hb`, in the same pass for the same reason.

Because this is a pure rename, the compiler catches any missed reference. The real check is that behaviour is unchanged. A test should run full handshakes, including session resumption, and confirm the messages on the wire are byte-for-byte the same. It should also confirm that the Finished and CertificateVerify checks still pass and that session ids round-trip through SSLSessionImpl.